In AdSignal, the constants that name the "min" and "max" parameter keys of a ready signal are called as if they were values of the "type" parameter. That misleads readers about what they hold. Rename them so each says what it holds, with no change in behaviour.

In AdSignal, TYPE_KEY, TYPE_SHOWN_VALUE, TYPE_READY_VALUE and TYPE_CLICKED_VALUE describe the "type" parameter and its allowed values. The two strings "min" and "max" are named TYPE_READY_MIN_VALUE and TYPE_READY_MAX_VALUE, yet ReadyAdSignal uses them as keys into signal.getParameters(). They are looked up, with "1" and "999" as defaults when absent. Anyone reading the names would expect "min" to be a possible value of "type", which it is not. I will rename them to READY_MIN_KEY and READY_MAX_KEY to match what they are, and update the two lookups in the ReadyAdSignal constructor.

The string values, the defaults and the string-only handling all stay the same, so there is no behaviour to alter. Both constants are private, so callers elsewhere should be unaffected, though I will still check that nothing refers to the old names. A test should confirm that a ready signal with "min"/"max" parameters returns them as given, and that missing ones fall back to "1" and "999".